The constructor parameters of `ResultCollector` carry track-playback names (track id, track list, shuffle, source album id). The values they pass on to `TrackUpdate` probably mean something else. The misleading names invite misuse by callers and reviewers. The names should describe the data that is actually forwarded, without changing behaviour.

Right now `ResultCollector` takes `trackId`, `trackList`, `shuffle`, `registrationType` and `sourceAlbumId`, and forwards them by position into `TrackUpdate`, after the user and album pulled from the `Pair`. The local from `pair.second` is cast to `User` but is called `artist`. As far as I can tell, the slots these values fill are a code, a list of image URLs, a redeemed flag and an album deeplink bridge host. I should confirm that against `TrackUpdate`'s declaration. If that holds, the current names misdescribe the data.

I'll rename only, so the types, parameter order and call order into `TrackUpdate` all stay as they are. I'll also rename the local to `user` to match its cast. Rewriting `TrackUpdate` is out of scope. Any caller that builds `ResultCollector` with named arguments would break, so I still need to check the call sites. Positional callers are unaffected. A test should check that each constructor argument reaches the matching `TrackUpdate` field unchanged, and that the `Pair(Album, User)` order is still respected.